The bonus history action that opens an order depends on unclear helper types: a base class `n_2`, an interface `de.l_2`, a null check `l_2.f`, and a return value `v_2.a`. A reader cannot tell from these names that it is a one-argument lambda returning Unit. It should state that plainly, the way the sibling lambdas across the app are being updated, and keep its behaviour unchanged.

`SelectBonusOrderAction` extends `n_2` and implements `de.l_2`. Its invoke casts the argument to `BonusHistoryOrderItem` and null-checks it through `l_2.f` with the name "it". If `fragment.navigator` is non-null, it calls `openOrder` with the item's `orderId`, not `orderNumber`. It then returns `v_2.a`. Judging by how they are used, these are almost certainly the Kotlin `Lambda` base, `Function1`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I'll switch to those real names and drop the obscure imports, as other lambdas such as `SwitchSemanticsLambda` and `LanguageListContent` are being updated the same way.

No logic changes. The null-navigator case still does nothing, and the parameter name passed to the check stays "it". The constructor's `super(...)` call probably still passes arity 1, as the sibling classes do, but I need to confirm that. Whoever builds this action, probably the fragment, still needs a look to confirm it treats it as a `Function1`. A test should pin two things: selecting an item calls `openOrder` with its `orderId` and returns `Unit`, and a missing navigator calls nothing.